The report screens do not agree on how they type their table headers and title cells. The address-wise detail screen takes raw integers and returns loose table-data items, while sibling reports use strings or other shapes. Every report should build its title row and bottom row from one shared header model and one title-cell type, so they compile against a single base contract.

Right now AddressWiseDetailActivity overrides getReportTitleItems with a List<Int> of headers and returns ArrayList<ITableData>. Its getTableAdapter takes titleItems and bottomTextItems as ArrayList<ITableData> and builds a BaseTableAdapter<AddressWiseDetailItem>. Other reports that share this base use List<String>, List<TableHeader> or star-projected lists. Because these signatures don't match, the base contract can't be typed once. I'm moving every report to List<Header> for headers and ArrayList<TitleItem> for both title and bottom items. This activity then imports TitleItem and Header.

I'm keeping the adapter construction and the AddressWiseDetailItem type argument as they are and only changing the parameter types. AddressWiseDetailItem.getTitleItems has to accept List<Header> and return TitleItem items. That change belongs to the item class and probably needs a look there, along with BaseTableAdapter's constructor. The ITableData import may end up unused. A compile of every report subclass is the main check. Beyond that, a check that the title row still renders the same column labels would pin down the behaviour.